The meter screen test checks the pause/play toggle icon against raw integer resource IDs. These numbers are opaque and break whenever resources are added or renumbered. The assertions should check against the named pause and play drawables so the test stays readable and stable.

The toggle test in MeterScreenTest starts an idle meter and a previewing one, clicks toggleImage, and compares drawable(toggleImage) with literal numbers: 2131165339 after resuming and 2131165340 after pausing. Those are generated resource IDs. The build tool reassigns them whenever the drawable set changes, so the test can fail even though the behaviour is right, and a reader cannot tell which icon is expected.

I'll swap the literals for R.drawable.ic_pause where the preview runs and R.drawable.ic_play where it is paused. This matches the icon the toggle should show in each state, and I need to confirm that those two names exist in the drawable resources. Everything else in the test stays as it is: the previewPaused checks and the enabled state of isoButton and evOffset.

The same cleanup applies elsewhere. CameraTest's findViewById with a raw ID should use R.id.camera_image. In ValuesAdapter and ExposureTimeScaleView, the 0xFFFFFFFF color literals become Color.WHITE, which needs the android.graphics.Color import.